The text-generation parsers carry leftover clutter: a `JSONArray responseList` is declared as null far from where it is first set, and the vendor config factory has redundant casts and throwaway temporaries. I want this tidied across these files, with parsing behaviour unchanged, so the code reads more directly.

In OpenAITextGenerationImpl, `responseList` is declared as null near the top of the method. It is only assigned from `responseObj.getJSONArray("choices")` after the id, object, created and usage handling. The null initial value is never read, so the early declaration only widens the variable's scope and suggests it might matter while still null. I'll declare it at the point of assignment instead. Assigning to it after the fact isn't needed, because it is set exactly once.

The same pattern appears in the Palm, Cohere and Vertex parsers. In Cohere and Vertex the array is only used inside specific branches, so each branch gets its own local. The config factory's casts of `getJSONArray`, `getJSONObject` and `getString` results to their own types are no-ops and can go. Nothing observable should change: the same keys are read in the same order, and a missing "choices" still throws from `getJSONArray`. Existing parsing tests should pass unchanged, and I'd probably add no new test beyond confirming they still cover these paths.